The message classes in this package, ExperimentsMessage among them, are built on a base class, a marker interface, a parser type, a method-selector enum and a default parser whose names are short codes like SC1, LD1, TD1, RC1 and NC1. The overridden dispatch method is also called o000o0OO. Anyone reading or maintaining these classes has to keep a mental map of what each code stands for. I want these shared types and the dispatch method to carry descriptive names everywhere they are used. Nothing about how the messages behave should change. Readers should understand the message plumbing at a glance.

ExperimentsMessage extends SC1 and implements LD1. It keeps a volatile static PARSER of type TD1, a DEFAULT_INSTANCE, and a repeated entries field. That field is typed ProtoList and starts from SC1.o0000oOo(). Its override o000o0OO takes an RC1 and switches on ordinal. Case 2 builds the message info through SC1.o000Ooo0. Case 6 lazily creates an NC1 around DEFAULT_INSTANCE with double-checked locking. The static initializer registers the class through SC1.o000OoOo. addEntries copies the list through SC1.o0000oo0 when it is not mutable. The roles are clear from usage: SC1 is the lite message base, TD1 the parser, RC1 the method enum, NC1 a parser built from a default instance, and LD1 a shared interface whose exact role is unclear.

The plan is a pure rename of these shared types. SC1 becomes GeneratedMessageLite, LD1 becomes StateProvider2, TD1 becomes MessageParser2, RC1 becomes MethodToInvoke, NC1 becomes DefaultInstanceParser, and ProtoList becomes ProtobufList. The abstract o000o0OO becomes dynamicMethod. I leave the static helpers such as o000Ooo0, o0000oOo, o0000oo0 and o000OoOo under their current names for now. Renaming them touches every message class at once, and I would rather keep this step to type names and the one override. Likewise AC1 and mD1 in SessionOptions stay as they are.

dynamicMethod is an override, so the base class declaration and every subclass must be renamed together, or the compiler will complain or the subclass method will silently stop overriding. The same coordinated edit has to reach RemoteConfig, ClientSettings, SessionOptions, SettingsMessage6 and probably many more message classes. So do the base, interface, enum, parser and list definitions themselves. Switch ordinals, the locking order and field layout stay untouched, so behavior is identical.

For verification, the build compiling with @Override on every dynamicMethod is the main check. A test should parse and re-serialize one or two messages, for example ExperimentsMessage with added entries. It should also confirm that getting the parser twice returns the same instance, pinning the lazy singleton.